The player screen's back-press handling and the transport-controls content are wired to classes with unclear names, so it is hard to see what pressing Back does while a skip prompt is up, or what the bottom controls show. Both places should use the readable, named player classes, behaving exactly as they do now, so the player code can be followed and maintained.

Today the back handler is remembered and keyed on skipPrompt through composer.g, Q and m0. It is built as qb2 from the skip prompt, the open panel, the controls-visible, interaction-count, focus-area and dismissed-segment states, with kind 0. It is then cast to ku0 and handed to xj.a along with backEnabled. PlayerActionTask already holds this logic: branch 0 clears the auto-hide job, sets the hide-banner flag, bumps the reveal counter and moves focus to FocusArea.Transport. But it implements OnSwitchedCallback, so the ku0 cast would fail. I am making it implement ku0 and constructing it with the same six slots in the same order. Its branches cast each slot to a fixed type, so a swapped argument would throw ClassCastException. Its calls to setHideBannerWhenRevealed and getHideBannerWhenRevealed also become the writeBoolean and readBoolean helpers that PlayerComposables already uses for controlsVisible.

The controls content passed to nv.X(-1470370378, ...) moves from rb2 to a descriptively named class. It takes the same eleven arguments, from position through focusArea, so what is composed should not change. I still need to check for other users of qb2, rb2 and the old getters. A test should cover two cases. First, Back with an auto-hide job pending clears the job and puts focus on Transport. Second, the bottom controls still show when controls are visible and no track panel is open.